In the EPG info panel, channels loaded from storage show the wrong details. The channel number comes out wrong, the name is blank or falls through to later fallbacks, and the logo/stream slot misses the stream URL. The info panel should resolve the same identity and stream as playback and search results, so users see the right channel.

Right now BroadcastInfoBuilder takes actualChannelId straight from channel.channelId, the display name from programEntity?.name, and tvgLogo from channel.tvgLogo. That holds for parsed channels. A stored ChaineTVEntity, though, keeps its number in id and its stream in urlStream, so the info panel is built from fields that are probably empty for stored rows. The program entity's channel label is channelName, not name. The same mismatch is being fixed in the tooltip coroutine, the search adapter and ResolveChannelLambda, and I want all of them to follow one rule. Prefer id when it is not 0, else use channelId. Prefer a non-blank urlStream, else use tvgLogo. The SimpleProgram import also moves from EpgFragment.SimpleProgram to app.epg.SimpleProgram.

I am keeping the fallback chain after these values as it is: title, then video URL, then EPG URL. That slot may still hold a non-logo string. Edge cases to cover: id equal to 0 must fall back to channelId, a blank urlStream must fall back to tvgLogo, and a null channel still goes through channelInfo and then program. Tests should cover a stored channel and a parsed channel.